ContentBinder names its fields `flags` and `content`, but `invoke` hands them to `ExitConfirmDialog` as a photo type and a navigate-up action. Misleading names make the dialog's inputs hard to follow. Fields and constructor parameters should describe what they actually hold, with no change in behaviour.

ContentBinder stores an int in `flags` and a Disposable in `content`. In `invoke` it passes them to `ImageEditorScreensKt.ExitConfirmDialog`, casting `content` to `app.navigation.NavigateUpAction`. So the int is a photo type and the Disposable is the navigate-up action. The names say neither, and a reader has to trace the call to find out. I am renaming them to `photoType` and `navigateUp`, and giving the constructor parameters the same names so that the assignments read `this.x = x`.

This is naming only. The argument order, the cast, and the fixed `b0.b_2.A(1)` changed value must stay exactly as they are. The discarded `changed` constructor argument is also left alone. Sibling binders such as AnimatedContentBinder get the same treatment, and their `navigateUp` naming should match this one. Because the fields are public, any direct reader of `flags` or `content` probably needs updating, which still needs a look. A test should check that `ExitConfirmDialog` receives the same photo type and action as before.